The subtitle language picker still refers to fragments through the unclear name `androidx.fragment.app.f_2`, and it gets its context through the opaque `T1()` call. Other fragments in the app are moving to the standard AndroidX names. The picker's signature and its context lookups should match them, so callers can pass a normal Fragment and the code stays readable.

Right now `SubtitleLanguagePicker.show` takes an `androidx.fragment.app.f_2`. It calls `fragment.T1()` in two places to get a context for `LayoutInflater.from`: once for the dialog view and once for each language row. The screens that open this picker, such as the inbox, devices and settings fragments, are moving from `f_2` to `androidx.fragment.app.Fragment`. Their lifecycle overrides are getting the standard names `onCreateView`, `onViewCreated`, `onResume` and so on, and `T1()` is becoming `requireContext()`. Once a caller extends `Fragment`, passing it to a parameter typed `f_2` probably no longer lines up. So the parameter type has to change together with those fragments.

The fix is to type the parameter as `Fragment` and use `requireContext()` for both inflations. Everything else in the picker stays as it is: the layout IDs, the null-name handling and the listener. `requireContext()` throws if the fragment is detached, which is probably what `T1()` did too. I still need to check every caller of `show` to confirm they all pass the renamed fragment type. A test should open the picker from an attached fragment and check that a row appears for each language.